Call sites set the same HttpRequest fields under many different names. The body goes in data, requestBody, postParams, postData or query, and the id goes in requestType, requestCode, requestId or type. This makes the networking code hard to read and easy to get wrong. The password-check screen's two requests should use the single, consistent naming that the rest of the code is moving to.

In this activity, both the contextId-bearing 5004 request and the 5003 request are built the same way. Each fills a Hashtable with the hashed password and the customer number, passes it through RequestParams.buildSessionParams, assigns the result to request.data and the id to request.requestType, then calls super.addRequest. Other activities do the same job under other names, such as requestBody/requestCode, postParams/requestId, query/type, and setTimeout versus setEndTime. HttpRequest is being settled on params for the session payload and code for the request id. Every caller has to move over, or it will stop compiling once the old names go.

Here I only rename the two assignments. The values, the ids 5004 and 5003, and the addRequest path stay the same. This class sets no timeout or retry, so nothing else changes. I still need to check that whatever reads the response, probably in TradePwdCheckActivity or a shared handler, switches on the code field rather than an old one. A test should confirm that both requests carry the built params and the correct code.